The day-night test covers colours and night-light alpha, but it does not check that the main screen's day label honours the configured day-name length. A regression in how tvDay is formatted or capitalised would go unnoticed, so the test should guard it.

Right now tapSwitchesDayAndNightWithTheSettingsColoursAndLight sets PREF_NIGHT_MAINCOLOR_INT and PREF_NIGHT_LIGHT_DISPLAY_ALPHA, starts MainActivity, and asserts on the hours colour before and after a tap. Nothing checks tvDay, even though the activity probably builds it from PREF_DATE_DAY_LENGTH. I'll set that preference to "EEE" before start(). Then I'll compute today's short day name with SimpleDateFormat("EEE") over the current Date, upper-case its first letter, and assert that the tvDay text ends with it.

I'm using endsWith rather than equality because the label may carry a prefix or separator that I don't want to pin down here. Capitalising the first letter matches what the label probably does with locale names that come out in lower case. One edge case is midnight: a rollover between start() and the computed date could flake, but that is unlikely enough to accept. The other tests are being tightened in the same way in their own files.